The view- and data-binding classes for several layouts, including the error bloc, do not compile. They refer to resource ids and layouts as `R$id` and `R$layout` from `com.talravan`, which the build cannot resolve. They should reference the app's real resource class so the module builds and these screens inflate and bind as before.

The error bloc binding inflates `error_bloc` and, in `bind`, looks up `error_btn` and then `error_text` by id, breaking out to report whichever is missing first. Every lookup goes through `com.talravan.R$layout` and `R$id`. The generated resource class is `R` with nested `layout` and `id` classes, and the source refers to those as `R.layout` and `R.id`. A `$` name points at a top-level type that the compiler cannot find, so every file using it fails to build. The fix is to import `com.talravan.R` and qualify through it. I won't hard-code id integers, because they change between builds. Inflation, the attach-to-parent handling and the lookup order stay exactly as they are.

The same rewrite has to go through the other binding classes. That covers the dispatch activity, dropdown text item and picture loading item bindings, and the `sViewsWithIds` tables in the data-binding implementations for the magic mode rivals, astrolove and profile edit text fragments. Other generated bindings probably need the same look. A test should inflate `ErrorBlocBinding` and check that both text views are bound. It should also check that a layout lacking both children makes `bind` report `error_btn`.